The Glide load listener for the "my creations" list hides its progress spinner with the bare number 8 and calls its callback parameters rVar, obj, obj2 and z. A reader has to know that 8 means a hidden view, and has to guess what each argument is. The listener should read clearly, with no change in behaviour.

MyCreationsLoadListener implements RequestListener<Drawable>. Both onLoadFailed and onResourceReady call holder.progressBar.setVisibility(8) and return false, so Glide still handles the target itself. The class comment has to explain that 8 means View.GONE, which is a sign the code isn't saying it on its own. I'll import android.view.View and pass View.GONE instead. I'll also rename the parameters to the roles in Glide's interface: e, model, target and isFirstResource, plus resource in onResourceReady. Then I can drop the note about 8 from the class comment. Renaming parameters of an overridden method doesn't affect dispatch, so the override stays valid.

The sibling listeners use the same pattern: FrameImageLoadListener, RemoteFrameLoadListener and MoreFramesLoadListener (that one also uses 0 for VISIBLE). I'll give them the same treatment in the same pass so they stay consistent. I could add a named constant local to this class, but the framework constant is the clearer choice. There's no new logic to test. A check would only need to confirm that both callbacks leave the spinner GONE and return false, as before.